The two-way binding listeners for the email and password fields on the customer login screen cast the callback argument to java.lang.String before setting it on the view model's LiveData. These casts add noise and are inconsistent with the cleaned-up setters wanted across the binding classes. They should go, with behaviour unchanged.

In the email and password inverse listeners, the code reads the field from viewModel via getEMail() or getPassword(). If the field is non-null, it calls setValue with callbackArg_0 wrapped in an explicit java.lang.String cast. The cast probably does nothing, since the argument is likely already typed as String where it is declared. I still need to confirm that declaration before relying on this, because dropping the cast only compiles if the parameter type already matches the LiveData's type. A widening or boxing conversion would also work. A narrowing one would not.

I will simply pass callbackArg_0 straight through. The null guards and the getter calls stay as they are. The same cleanup applies to the other binding implementations, including the String, Boolean and boolean setters and the setViewModel and setNfcAdapter style setters, so they should all be reviewed together. The check is that the project compiles, and that typing into each field still updates the matching LiveData.